CommonAdapter has its own generic item-click listener type. Callers that already hold the shared AdapterItemClickListener from the adapter package have to convert it with method references. The adapter should accept that shared listener directly, so there is one click-listener contract across screens instead of two parallel ones.

Today CommonAdapter declares a nested fun interface, ItemClickListener<T>, with onItemClick(itemView, view, item: T, position), and stores it in the public itemClickListener property. Several callers, such as the sticker adapters, already receive an adapter.AdapterItemClickListener and bridge it with listener::onItemClick or listener?.let { it::onItemClick }. That works only because the two signatures line up, and the duplication invites drift. I'll drop the nested interface and type the constructor parameter and the property as AdapterItemClickListener?. The android.view.View import then goes unused in this file. The alternative is to keep a generic listener and adapt at each call site, but that keeps the duplicate contract that causes the problem.

The cost is losing the typed item. AdapterItemClickListener probably passes the item as Any?, so typed callers must cast. MYBaseListFragment needs an object that casts to T under @Suppress("UNCHECKED_CAST"), and the Java data-binding code that builds CommonAdapter<RyLjTitleDTO> needs an explicit (RyLjTitleDTO) cast. EditPhotoFragment and StickersCenterFragment can pass the listener straight through. A nullable listener should still mean no click handling. A test should check that a click on a bound item reaches AdapterItemClickListener with the correct item and position.